The callback class that dispatches results back to our activities carries dead local assignments in most of its branches. They copy a static value from the target activity into an unused local, or keep an unused reference to a helper's singleton, before the real work begins. They do nothing, yet make each branch harder to read and draw unused-variable warnings. Please remove this noise from every branch so only the meaningful statements remain. Behaviour must stay exactly the same: each branch must still validate its input and return or act as it does today.

The invoke method switches on a case index and, in each branch, casts obj2 to the receiving activity or context and obj to the payload. Almost every branch then reads a static value into a local that nothing reads afterwards: CustomersActivity.DEFAULT_STATE into i, MainActivity.DEFAULT_INDEX into i3, MessageQueueActivity.DEFAULT_FLAGS into i4, ScanActivity.DEFAULT_FLAGS into i5, SubscribersActivity.FILTER_ALL into i6, LicenseActivity.NONE into i2 and VehicleHistoryActivity.ZERO into i8. Cases 2 and 7 also store ViewFactory.INSTANCE into a local right before calling the static ViewFactory.dpToPx, and case 6 keeps PlateUtils.INSTANCE in an Object local called plateUtils. None of these locals feed into the later logic.

I mean to delete each of these assignments and nothing else. I could instead rename the locals or mark them as intentionally unused, but that keeps the clutter. Moving the values somewhere shared makes no sense either, because nothing uses them. The null-parameter checks, the positional field handling and the dpToPx returns all stay as they are.

The one thing I want to be sure of is that dropping a read cannot change the order of side effects. For the activity fields, the activity instance has already been cast from obj2, so its class is probably initialized already, and reading a static of it again should trigger nothing new. If those fields are compile-time constants, the read is folded away anyway. For ViewFactory, the very next statement calls ViewFactory.dpToPx, a static call on the same class, so initialization still happens at that point. PlateUtils deserves a look. Dropping the INSTANCE read in case 6 means the class initializes only when the branch first uses PlateUtils further down, if it does. I will check that its static initializer has no side effects whose timing matters, and that nothing later in the branch expects the plateUtils local. I also need to confirm that the numbered names i through i8 are not reused later in the same switch, where removing one declaration could make a later use fail to resolve.

No other file needs to change. The static fields themselves may still be used elsewhere, so I leave them alone. Tests should pin down that each branch behaves as before. Cases 2 and 7 should return the same pixel value for a given dp. Cases 1, 4, 5 and 6 should still throw on a null values list and still parse fields by position, treating a null entry as empty. Case 3 and the default branch should still reject a null plate, and case 3 should still start no screen once the activity has begun closing.